The capture-printer scan callback, and several neighbouring dialog screens, build their dialogs through a builder type and methods with unclear one-letter names. In this callback the same name is used both for setting a content view and for setting a title, so nobody can tell at a glance what the shortcut dialog shows. The activity fields it reaches into have vague names too. The code should read as ordinary AlertDialog usage with descriptive names, so it can be reviewed and maintained safely. Scan results, shortcut display and dialog dismissal must behave exactly as they do now.

Today `onScanFinished` always clears `FLAG_KEEP_SCREEN_ON` and dismisses `activity.scanDialog` before it branches. For status 0 it builds the capture preview intent and puts `PrinterModelName` from `activity.printer.getProductName()`. For statuses 3 and 4 it calls `activity.showRetryDialog` with the not-ready or time-out strings. `onShortcutCreated` builds its dialog with `k.a_2`, then calls `b(view)`, `b(StringIds.header_enter_shortcut)` and `a(StringIds.header_cancel, ...)`. `onStarted` dismisses `activity.shortcutDialog` and nulls it if it is set.

The problem is readability. There is no behaviour bug here. `b` is overloaded for a view and for a title, and `a` covers the negative button, so a reader has to guess which builder call does what. The import of `androidx.appcompat.app.k` hides the fact that this is just an `AlertDialog.Builder`. I'll switch to `AlertDialog` and `AlertDialog.Builder` and use `setView`, `setTitle` and `setNegativeButton`. Those are the calls the argument types and context clearly imply. The same vocabulary is going into the click listener that confirms the capture, into `EulaActivity`, the device list controller and the bookmark presenter, so the whole area ends up speaking one API.

The activity-side names get the same treatment. I'll use `progressDialog` for the dialog shown while scanning and `selectedPrinter` for the printer whose product name goes into the preview. I'll use `showChoiceDialog` for the two-button cancel/retry prompt, because it takes a title, a message and two button labels. I'll use `dialog` for the field `onStarted` clears. I considered keeping the old field names and only fixing the builder calls. That would leave the callback half-readable, and `scanDialog` versus `shortcutDialog` doesn't describe their roles any better than the new names do. These references have to match the capture activity itself, so I still need to rename the declarations there and check every other caller of those members. Nothing in this class compiles unless the activity changes in step.

The renames must not change semantics, so I'll keep several things exactly as they are. The dismissal and flag clearing stay ahead of the status branches. Status 3 and status 4 keep their own string sets and still return early. The `getCallingActivity() == null` branch still decides between starting the preview directly and handing the intent back to the caller. The null check in `onStarted` also stays. The field is nulled after dismissal, so a second call does nothing. That matters because the renamed `dialog` field may be shared with the shortcut dialog path. I need to confirm that `onShortcutCreated` or the activity still assigns the built dialog to that same field, or `onStarted` would stop closing it.

A test should drive `onScanFinished` with status 0 and check that the preview intent carries the selected printer's product name under the existing `PrinterModelName` key. With statuses 3 and 4 it should check that the choice dialog receives the matching title, message, cancel and retry string ids. For every status it should check that the progress dialog is dismissed. `onShortcutCreated` should produce a dialog titled `header_enter_shortcut` with the inflated shortcut layout and a `header_cancel` negative button. Calling `onStarted` twice should dismiss the dialog once and leave the field null without throwing.